Saving a recorded round reports success even when the recording file doesn't exist, for example when the recorder wrote nothing or the same recording is saved a second time. The user should get the "error al guardar el archivo" message instead of believing the round was saved.

The save path ends with copiarArchivo(ruta_grabacion_temporal, grabacion.ruta(activity)). Despite its name, that method moves the file with File.renameTo. It ignores the boolean result and sets copiado = true, so only an exception counts as failure. renameTo does not throw when the source is missing or when the move crosses volumes; it just returns false. So a save with no temporary file, such as a second save of the same recording after the first one moved it, reports success. The caller then probably never shows the error toast. The fix is to assign the result of renameTo to copiado. I'll keep the try/catch, because an exception such as a SecurityException should still leave copiado false.

I'm not changing this to a real copy. Moving the file is intended, and the comment about a second save now says that it reports failure. Whether the caller turns a false result into the error_al_guardar_el_archivo toast still needs a look. A Robolectric test should start a training session in which the recorder writes no file and click icono_guardar in the post-round menu. It should then assert that the latest toast is that error string.